The arcade domain entities now have shorter, cleaner property names. The history point entity uses amount and additional. The objection entity uses reason. The history entity uses failReasonLangSetKey. The image-collect content uses content and imageUrl. ArcadeHistoryResponseMapper still builds these entities with the old argument names, so it no longer compiles. It needs to match the renamed fields so the history mapping builds and keeps producing the same values.

ArcadeHistoryResponseMapper builds an ArcadeHistoryEntity from an ArcadeHistoryResponse using named arguments. For the point it passes point and qcAdditionalPoint. For the image-collect content it passes default and userImageUrl. For objections it passes denyReason, and for the top-level field it passes failReason. The entities behind these names have been renamed, so each call site breaks. The toDomain extension on ArcadeHistoryResponse also moves to the new names: amount and additional for the point, status and content, reason on ArcadeObjectionEntity, and failReasonLangSetKey. This mapper should line up with it. So the fix is to rename the points, qcAdditionalPoints, imageUrl, denyReason and failReason?.langSetKey arguments one for one, with the values and the null and blank handling left as they are. The null check on id and denyReason before building an objection also stays.

The content mapping is different. It currently calls ArcadeCardContentResponseMapper.mapCardContent(input.content), which is probably now an extension inside the mapper object. I call it through ArcadeCardContentResponseMapper.run with input.content.mapCardContent(). Calling it as a plain function would likely no longer resolve. Other consumers of these entities probably need the same renames, and I still need to check those call sites. A test should map an image-collect response and a non-image one. It should assert the point amount and additional values, the imageUrl fallback to an empty string when blank, the objection reason, and failReasonLangSetKey.